The network speed test prep screen looks up its layout, views, strings, drawable and color through bare integer literals such as 2131558538 and 2131365114. Nobody can tell what they refer to, and they break silently if resource IDs are renumbered when resources are added or removed. This screen should refer to every resource by its generated symbolic name, the same way other activities in the app are being brought into line. Its behaviour must not change. Readable names make the screen maintainable and guard against crashes from a stale ID or a wrong label.

Today this activity passes raw integers to every resource API. `setContentView`, the `findViewById` calls for the network type, speed status, country and city text views, the four cards, the Lottie animation and the start button all take literals. So do the title bar's `getString` and left-button icon, the reminder dialog's title, message and two buttons, the negative button's text color, and the `setText` calls in the network-type switch and in `onError`. These numbers come from the generated resource table. They are fragile because any change to the resource set can shift them, and a shifted number either makes `findViewById` return null or silently shows the wrong string.

My fix is to import the project's `R` class, `one.browser.video.downloader.web.navigation.R`, which the sibling activities also import in the same kind of cleanup. Then I replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` field. I could declare local named constants holding the same numbers, but that keeps the fragility and only adds labels. Referencing `R` lets the build keep the values consistent. Everything else in the code points toward the `R` approach: the other activities use the same `R.drawable.th_ic_vector_arrow_back` for the back arrow.

The hard part is getting each mapping right, because a wrong name compiles fine and misbehaves. I need to resolve each number against the generated resources, not guess from context. 2131956379 appears twice, in switch case 0 and in the speed status reset, and should become `R.string.text_none` in both places. The default branch of the switch, which per the comment covers Wi-Fi (1) and other mobile (6), maps to `R.string.text_network_connected`. Cases 2 through 5 become the 2G to 5G strings. `onError` uses `R.string.text_unknown`. In the dialog, the negative button is the "continue" action, `R.string.speed_test_continue`, and the positive button reuses `R.string.add_favorite_cancel`. That reuse looks odd, but it is what the existing number points to, and I should keep it rather than invent a new string. The highlight color applied to the negative button is `R.color.highlight_text`.

No control flow changes. The switch cases, the visibility of `secondCard`, the presenter `refresh()` calls, the listener tags such as 25 and 3, and the NullPointerException guard around the button color all stay as they are. Only the resource arguments change form. The `source` extra handling is untouched.

Other activities, including the backup manager, email verification and security question screens, get the same treatment. The resource names I use here must exist in the layout and values files. If a layout's IDs are named differently from what I expect, the build fails, which is exactly the safety net I want.

For testing, a compiling build already proves every referenced name exists. Beyond that, an instrumentation test should launch the activity and check a few things. The start button should be present and clickable. The title should read the network speed test title. Driving the network-type callback with 0, 2 through 5, and 1 should show none, the 2G to 5G labels, and the connected label. Calling `onError` should set the type text to unknown. Showing the reminder dialog should produce the expected title, message and button labels, with the negative button in the highlight color.